The top-stocks list row is still written against an older set of UI helpers and against fields that the TopStock model no longer exposes: update date, consensus rating, price and price change, plain rating. As a result the row is out of step with the rest of the app's text styles, dividers, spacing and colours, and it cannot show the model's real data. The row should show the same content again using the current shared components and theme. That means the rating date, ticker and company, the consensus verdict and score, the price target in its currency with the coloured percent move, and the optional reasoning sentence.

Right now TalneVoRow and SectorLegendRow build their text from dailyChangeLabel, valueText and LimitText, and their dividers from thinDivider and rowDivider. Styling comes from TextStyles, MaterialTheme.extendedStyles and a top-level horizontalPadding. The date label goes through t_2.C, a helper whose name is unclear. On the model side, the row reads updateDate, consensusRating (with textResource and getColor), priceChange.getPriceTextData(), price and rating. TopStock now offers lastRatingDate, recommendation, priceTarget, currency, percentChange and reasonRating, and it keeps price private. So the row is bound to an API that no longer matches the model, and I have to rewire the fields as well as restyle the row.

I want to keep the layout, the conditionals and the comments, and swap each piece for its current counterpart. The grey secondary labels become smallGreyText, the main values become bodyText, padding comes from Dimens.horizontalPadding, and styles come from AppTextStyles.caption and AppTextStyles.bodySmall. The two dividers become DividerHorizontal and ListDivider. In the dark-theme branch, the date is produced by lastRatingDate.relativeDateLabel(nowTime, "", true), which keeps the true flag the old call passed. For the verdict I use recommendation.getStringRes() for the text. For its colour I use AnalystConsensusDonutChartView.colorOf(recommendation) through colorResource, so the list and the donut chart share one colour mapping instead of each keeping its own. That class is used without an import, so I still need to confirm it resolves from this package.

The score needs support from the model. The row expects a ready-made string, so TopStock gains a nullable ratingScore that formats schema.score with Formatters.decimal and stays null when there is no score. The existing null check then keeps hiding the score and its spacer. The 150.dp width cap moves from limitTextModifier onto a plain Modifier.widthIn, so the comment about capping inside a wider weighted column still holds.

For the price column the value shown becomes priceTarget.formatAmountOrNull(currency, "-"), so a missing target shows a dash rather than an empty or broken value. The colour and change text come from percentWithColor(percentChange?.times(100)). I multiply by 100 because percentChange is probably a fraction of the price target move. The null-safe call passes null through, so I need to check that percentWithColor handles null without crashing or printing a bogus "0%". One colour still tints both the price and its change, as the comment promises.

The reasoning sentence now takes reasonRating. BUY and SELL get SpanStyles built from customColorsPalette.buyColor and sellColor. Every other rating, HOLD included, falls back to customColorsPalette.tickerSpan, which also styles the ticker. The spans are applied with addSpanStyle after the sentence is appended, in the same order and with the same 0 start index. When there is no reason, the thin divider and spacers are skipped but ListDivider is still drawn, as before. Elsewhere, the ProLockCell call moves from Spacers.instance.spacerXxxs() to Spacers.spacerXxxs(), in line with Spacers being called directly here. Any other callers of the old helpers probably need the same sweep.

Tests should pin down several things. ratingScore should be null when the schema has no score and should be decimal-formatted otherwise, and a null score should hide the score line. A null priceTarget should render "-". The price and the percent text should always carry the same colour, with positive and negative moves coloured differently. The reason text should tint the ticker with the ticker style and the rating word with the buy, sell or fallback style. Finally, the bottom list divider should appear whether or not a reason exists.